The PDF-sharing screen has misleading names. The helper described as converting a PDF to a base64 string is named as if it returned a byte array, and a spinner callback has a meaningless parameter name. These should be renamed to say what they are, so readers aren't misled.

In SharePdfActivity, onCreate reads the PDF at pdfpath and stores the result in content through a private static helper called convertPDFToByteArray. That helper returns a String, and its own comment says it converts the PDF to a base64 string, so the name contradicts both the return type and the comment. I'll rename it to convertPDFToBase64. It is private, so the only caller to update is the assignment in onCreate; nothing outside the class can depend on it. I'm not touching the body or changing behaviour, and the main-thread read noted in the comment stays as it is.

While in the file, I'll rename the arg0 parameter of the onNothingSelected override to parent, matching the usual AdapterView listener naming. The method body is empty, so nothing else changes. No test is needed beyond confirming the class compiles and sharing works as before.